The shop activities register themselves with an app-specific activity manager in the selrerix utils package instead of the shared activity stack the rest of the app uses. DianpuInfoActivity should register with that shared stack, so every open screen is tracked and managed in one place.

Today DianpuInfoActivity.onCreate calls AppManager.getInstance().addActivity(this), using selrerix.com.cn.utils.AppManager. Its neighbours are moving off these per-package helpers onto the common app.util classes. DianpuGoodsInfoActivity, DianpuGoodsGuanliActivity and DianpuGoodsInfoGuanliActivity all switch to ActivityStack, and the token reads move from SpUtils to CacheStore. If this activity stays on AppManager while the others use ActivityStack, the app keeps two registries of open activities. Anything that finishes or walks the stack would then miss this screen. That is the real need, not a bug in this file's own logic.

The fix is small: swap the import for app.util.ActivityStack and call ActivityStack.getInstance().addActivity in the same place, before the status bar setup and the ordered initView, loadData and setupPager calls, which stay as they are. I'm not touching other helpers here. I still need to check that ActivityStack's addActivity takes an Activity the same way, and whether the matching removal on destroy goes to the same stack. A test should confirm this activity shows up in ActivityStack after creation and is cleared along with the others.